The complication chooser decides things by bare numeric provider ids. It lets the time-zone provider (23) sit in more than one slot, and it warns when one of 12, 4, 8, 7, 15 or 16 goes into slots 0 to 3 because those providers produce long text. Nobody reading those numbers can tell which providers they mean. A mistyped number would quietly break the rules. The same ids are repeated across several classes. The checks should name the providers they refer to, and their behaviour should stay exactly as it is now.

At present onItemClick handles a time-zone row by calling sendAndFinish(23, item.timeZoneId). It refuses a read-only item unless its complicationProviderId is 23. It shows LongTextWarningDialogFragment when requestedSlotId is in 0..3 and the id is in listOf(12, 4, 8, 7, 15, 16). onProviderChosen checks for 23 to fill the adapter with getTimeZones. The numbers are correct, but none of them carries its meaning. The other chooser activity, ComplicationHelper and the data parser use the same literals, so the mapping lives in many places.

The project is getting named id constants in com.melmenia.manager.core.complication, such as timeZoneId, nextEventId, locationId, moonPhaseId, distanceId, windSpeedDirectionId and nearestStormId. I'll import those here and swap each literal for its name. I considered an enum or a sealed class instead. The ids travel as plain Ints in Slot.complicationProviderId, in DataMap payloads and in `when` branches, so top-level Int constants keep every call site and the wire format the same. I keep the order of the long-text list so a reader can still compare it with the older literal version.

The edge cases stay as they are. The time-zone exception to the read-only refusal still applies, and the slot bound stays at 0..3 inclusive. What I need to check is that each constant really holds the number it replaces, especially timeZoneId as 23 and the six long-text ids. A mismatch would compile cleanly and change behaviour. A small test should assert the constant values. A chooser test should confirm that picking the time zone opens the time-zone list, that a long-text provider in slot 2 triggers the warning, and that one in slot 4 does not.